The expense submission method in OAExpenseModel has parameter names that do not match the values they carry. The amount is called `describe`, the reason is `relation`, the applicant is `originator`, and the approver is `principal`. This makes callers easy to get wrong. The names should match the request fields they fill, and behaviour should not change.

`submit` in OAExpenseModel takes `describe`, `type`, `relation`, `originator` and `principal`. It posts `describe` as "reimbursementMoney", `relation` as "leaveReason", `originator` as "applicant" and `principal` as "approver". Nothing in those names tells a caller that the first string is an amount or that the last one holds approver identifiers. I rename them to `money`, `reason`, `applicant` and `approverIds`. The request keys, the "commitType" value of 5, the URL and the parameter order all stay as they are.

I am not touching the "leaveReason" key itself. Renaming it would change what the server receives, and that is a separate question to settle with the backend. Renaming also does not fix a caller that already passes arguments in the wrong slots. So I still need to check each call site against the new names. I name the last parameter `approverIds` because it probably holds a joined list of ids, though I should confirm that at the callers. A test should check that each argument lands under its intended key and that the request body is the same as before.